Several UI tests repeat the same low-level steps inline: the news test scrolls a list to its end to trigger paging, and the city test fakes a GPS fix before opening the lodging screen. These steps should be shared across the tests, so each test reads as a short scenario and the tricky parts live in one place.

In NewsTest the step that loads the next page does three things inline. It calls setSelection on the last position. It waits until getLastVisiblePosition equals getCount() - 1. Then it pulls the scroll listener from the Robolectric shadow and fires onScrollStateChanged with SCROLL_STATE_IDLE. The wait matters because the listener probably checks the visible range, and firing before layout would not load the page. Other list tests will likely need the same sequence, so I'm moving it into a scrollToEnd(list) helper on AppTestBase. That keeps the layout wait inside the helper so no caller can forget it.

CityTest gets the same treatment. It builds a GPS Location and sets it as the last known location through the shadow LocationManager. That becomes fix(lat, lng), which returns the manager for any later assertions. Both helpers need adding to the base class. Other tests that repeat these steps still need a look.

The test itself should behave as before. It should still wait for 18 title rows, see the request for page 2, and find 宿舍消防演練 at index 17.